The connectivity check says there is no connection whenever the active network's capabilities lack the internet flag, even though a default network exists. Downloads then wait for a network that is already there instead of going ahead or reporting a failure. "Connected" should simply mean a default network exists and, when unmetered-only is asked for, that it is unmetered.

Today `isConnected` gets the active network, reads its `NetworkCapabilities`, and returns false if the capabilities are null or lack `NET_CAPABILITY_INTERNET`. It then checks `NET_CAPABILITY_NOT_METERED` only when `unmeteredOnly` is set. `DownloadRunnable` relies on this after an `IOException`. If the check says we are offline, it loops back and tries again instead of failing. So a false "offline" keeps the download in the waiting loop and hides the real error. Capabilities that carry `NOT_METERED` but not `INTERNET`, probably what a Robolectric-built `NetworkCapabilities` gives, trip exactly this.

The system only makes a network the default when it has internet capability, so asking for it again adds nothing. I drop the test and keep only the null check, and I update the javadoc to say why the flag is not requested. I don't want to add a validated-capability check, which would only make the check stricter. A test should pin down three cases. An active network with `NOT_METERED` and no `INTERNET` counts as connected for unmetered-only. A metered one does not. No active network returns false.